The Excel report export loses data when a request parameter has more than one value. For example, F_STATUS=1009&F_STATUS=1010 reaches the report as a single status. The forwarded report request should carry every value of each parameter, so exported spreadsheets match the filtered list the user sees.

The servlet walks over request.getParameterMap(), skips "cddid", and appends each remaining parameter to the query string it builds for the internal cheyenne request, URL-encoding both the name and the value. It takes only entry.getValue()[0], though. For a multi-valued filter like F_STATUS, every value after the first is dropped, and the report runs with a narrower filter than the user chose. The fix is to loop over the whole value array and append one name=value pair for each element, in array order. Single-valued parameters then come out exactly as they do now. An empty array would add nothing, where the current code would throw on [0].

I prefer repeated keys to joining the values with commas. Repeated keys are the form the browser sent, so the target should read them back with its normal multi-value handling. This should still get a quick check on the target side. The test's fake request gains an F_STATUS entry holding "1009" and "1010". The expected raw query should then contain both pairs, F_STATUS=1009&F_STATUS=1010, after P_NAV_ID and before ignorepaging=true&cmode=xml, which pins down both the repetition and the ordering.